The background task that sends watch messages, attaches players to the media metrics service and reports WebView history updates to Flutter is hard to follow and review. Almost every type, field, method and constant it touches has a short, meaningless name such as h1_2, u0_2, k_2.b or g5.d_2.e, so readers have to rely on comments to guess what happens. I want every one of these to carry a name that says what it is, everywhere it is used, including the tests and the example. The visible behaviour of all three modes must stay exactly the same.

BackgroundTask runs one of three jobs, chosen by mode. One job builds a WearableClient from the app context and default settings. It sends route and bytes through the connected client and waits on the resulting task, turning any throwable into a failure result. Mode 1 asks the metrics service for a listener and logs a warning if the service is absent. If addListener is set, it adds the listener to the player's analytics listeners. It then passes the log session id to the holder's callback under the holder's lock. Mode 2 checks that the pigeon instance manager still knows the WebViewClient instance. If it does, it sends instance, webView, url and the reload flag on the doUpdateVisitedHistory channel. If not, it creates the missing-instance error object and never invokes the reply.

None of that can be read from the code. It says things like player.t.r.a(metrics), holder.b, metrics.i(), async.n and async.m, and new f0.m_2(...).r(d8.e.s0(...), new y_2(29, reply)). The comments carry all the meaning. One comment even names holder.b, which tells a reader nothing. The problem is plain naming, not logic.

I could add more comments, but they would drift from the code. So I'm renaming the types and members to what they do. Examples: Player and PlayerId, MediaMetricsListener.create and getLogSessionId, WebViewClientApi, Registrar, Messaging, InstanceManager.containsInstance, BasicMessageChannel.send, ReplyHandler, FlutterError. The wearable side gets SendMessageRequest, ConnectedClient.execute and Tasks.await(Task.of(...)). The result converters become ResultConverter constants named for what they extract, such as REQUEST_ID. These names live in their own classes, so the rename spans many files. Every call site has to move together or the build breaks. In what I touch, that means WatchBridge (its messenger field and start signature), WearClientTest, WebViewHistoryTest and WatchBridgeExample. The constructors of BackgroundTask change only in their parameter types, not in arity or order.

A few details need care. In the send job, a local variable named api is declared after api.ApiSettings is used, so the package reference still resolves. I'm keeping that order. The converter the tests pass for both the listener registration and the URI send is one constant. It gets a single name, DELETED_COUNT, not two. The field holder.b becomes logSessionIdHolder. The comment about the lock has to name the new field, and the example that prints the session id has to read it through that field. The wearable client field h becomes connectedClient. Nothing in the control flow changes. The null check on the metrics service, the containsInstance guard, the order of the channel arguments, the reply code 29 and the error strings all stay the same.

I'll still need to search the rest of the project for remaining uses of the old names that aren't in the files I've listed, such as other requests and other converter users. Each of those has to be switched in the same change.

The existing tests are the right guard, updated only in naming. WebViewHistoryTest should still pin down three things. The history update reaches Dart on the doUpdateVisitedHistory channel with the ids 1 and 2, the url and the reload flag. An empty reply becomes Unit. A three-element reply becomes a FlutterError with that code, and a null reply becomes a channel-error. WearClientTest should keep checking that each request reaches the service and decodes through its converter. It should also check that a send with no watch fails with the 4000 status. If these pass with only the new names, the rename hasn't changed behaviour.